Restaurant search works on its own search-result and item types, while the rest of the restaurant code (map markers, mini feed events) now uses the shared `Restaurant` model. Search should take and return `Restaurant` objects directly, so callers need no conversions and results flow straight into those screens.

Today `RestaurantSearchUtil.searchRestaurants` takes an `ArrayList<SearchRestaurantResult>` and returns `List<RestaurantItem>`. Along the way it builds a `RestaurantListResponse` using the `RestaurantMapper` and the `currentRoute` lambda. Newer consumers such as `RestaurantClusterItem` and `MiniFeedEvent.OpenRestaurant` hold a `Restaurant`, so every caller would have to convert both into and out of search. I could add adapters at each call site. That would spread conversion code and keep two parallel shapes alive. Changing the signature to `ArrayList<Restaurant>` in and `List<Restaurant>` out, and importing the model, keeps a single type through search.

Some things still need checking. The body has to work with the new type: whether `RestaurantListResponse` and the mapper accept `Restaurant` items still needs a look. Every Java and Kotlin caller of this `@JvmStatic` function must be updated. A test should pass a list of `Restaurant`s and confirm that the same restaurants come back, including for an empty list, and that `currentRoute` is still consulted.